The startup task that finalizes the HTTP router does not compile, so the application cannot be built or started. The filter type is written in a form the compiler does not accept as a source name. The recorder's `finalizeRouter` call also passes a null argument cast to a type that does not match that parameter. What I want is for the task to compile and run unchanged in behaviour. It should build the three filters with priorities 300, 200 and 100 from the stored handlers, then hand them, with the router values and the rest of the configuration, to `finalizeRouter`.

Right now the task builds an `ArrayList` of three filters. Each one takes its handler from the startup context under "proxykey22", "proxykey38" and "proxykey39", with priorities 300, 200 and 100 in descending order. It then calls `recorder.finalizeRouter` with the bean container, handler consumer, filters, vertx supplier, router and Mutiny router values, the root path "/", the launch mode, and the graceful shutdown pieces. The logic is fine. The problem is that the source does not compile.

The first cause is the filter type, written as `Filters$SimpleFilter` in the import, the declarations and the constructor calls. `SimpleFilter` is probably a nested class of `Filters`. Source code has to name it `Filters.SimpleFilter`, because the dollar form is the class's binary name and cannot be imported. So I'll import `Filters` itself and qualify the nested type at each use. I considered importing the nested class directly instead. Qualifying through `Filters` keeps the outer class visible and changes only the spelling. The second cause is the twelfth argument to `finalizeRouter`, currently `(Consumer)null`. That parameter is probably a `Handler`, so the cast keeps the call from matching the method. I'll cast the null to `Handler`, which is already imported from `io.vertx.core`, and I'll confirm the exact signature in `VertxHttpRecorder` before settling it. The `Consumer` import stays because `handlerConsumer` is still cast to it.

Neither fix changes what happens at run time. The null still means nothing is passed for that argument, and the cast only picks the parameter type. The filters keep the same handlers and priorities in the same order. The raw casts on the router values still depend on the pre-initialize task storing a `RuntimeValue` under "proxykey85" and "proxykey86", as the existing comment says. I'm leaving those alone.

A test should show that the task compiles and that running it after the earlier tasks reaches `finalizeRouter` without error. It should also check that the filter list reaching the recorder holds three `Filters.SimpleFilter` entries with priorities 300, 200 and 100 in that order, each carrying the handler from its key. Finally, the argument in the `Handler` position should arrive as null.